In the "user doing thing" list, a row whose user data is missing keeps the portrait, name, gender, identity badge and status left over from whatever it showed before it was recycled. Tapping such a row then acts on the wrong user or crashes. Empty rows should appear blank and should ignore taps.

The bind method fills the holder only when the item carries a user, and it calls holder.bindItem(item.userDoingThing) only in that branch. When the user is absent, nothing is reset. Because the holder is recycled, its views still show the previous row's portrait, name, gender, identity icon and status, and its stored item still points at the previous user. onViewClicked reads that stored item, so a tap opens an action for a stale user. If the holder was never bound at all, the check on item.action dereferences null.

I'll add an else branch that stores null in the holder and clears each view. The portrait drawable and identity bitmap go to null, the texts become empty, and statusView and mLlStatus become INVISIBLE rather than GONE, which probably keeps row height stable. Clearing the stored item on its own would fix the wrong-user tap but not the ghost display, and clearing only the views would leave the wrong-user tap in place, so both are needed. In onViewClicked I'll return early when item is null.

A test should bind a row with a user, rebind it to an item with no user, check that every field is cleared, and check that a click does nothing and does not throw.